On the TV settings screen, the detail panel lets the user choose a subtitle or audio language, a country, or a preferred language, reset the link filters, and connect a linked service. These actions need something to appear on screen. The wanted outcome is a short list to pick from with the current choice marked, a yes-or-no confirmation before resetting filters, and a sign-in panel for a linked service. That panel should show the address to visit and the code to enter, then report when the service is connected, switched off, or has failed. Without these, the settings cannot be changed from the TV.

The shared settings file currently ends with `AboutSection`, which renders the update check row and the update prompt. It has no dialog building blocks, and its imports do not include `AlertDialog`, `TextButton` or a lazy list. The TV settings screen has flags such as `showTrackPicker`, `showCountryPicker`, `showLanguagePicker` and `showFilterEditor`, along with `trackPickerSlot`. I need to render something when those flags are set. The simplest place to do that is next to the rest of the settings composables, so both screens can reuse it.

I do not want a separate dialog for each setting. I want one generic picker that takes a list of (value, label) string pairs, the selected value, an `onSelect`, and an `onDismiss`. The sources differ in shape: `LanguageCodes2.languages` has value and label, `languageOptions` has value and title, and `CountryCodes.countryNames` is a pairs list. Each caller can map its own source into pairs. The country list is long, so the body is a `LazyColumn` capped with `heightIn(max = 360.dp)`. That keeps the dialog from outgrowing the screen while the rows scroll. I mark the current entry by prefixing a check mark to its label. This keeps each row a single clickable `Text` rather than adding radio buttons.

The picker does not close itself when a row is clicked. Each caller updates its state and clears its own flag inside `onSelect`, and the only button is "Close", which calls `onDismiss`. If `selected` matches no option, nothing is marked, and that is acceptable. On a TV, the rows must be reachable with the D-pad, so I should check on a device that `clickable` rows take focus and that focus starts somewhere sensible.

The confirm dialog is a small wrapper with a title, body text, a confirm label and a Cancel button. It covers the link-filter reset, and can probably be reused for similar actions. The device sign-in dialog switches on `AuthState`:
- While authorization is pending, it shows the verification URL and the user code in large bold text.
- When connected, it says so.
- For `Dialog` or `Disabled`, it says the service is switched off in the settings.
- For an error, it shows the message.
- Anything else shows "Requesting a code…".

The button reads "Done" once connected and "Cancel" otherwise. `AwaitingAuthorization` is referenced unqualified while the other states are referenced through `AuthState`, so I need to confirm that name resolves. The TV screen also needs to import `BellebexService`, probably to drive this dialog's state.

A test should pin down several behaviours:
- Only the selected option carries the check mark.
- Clicking a row passes that row's value, not its label, to `onSelect`.
- Confirm and Cancel call the right callbacks.
- The auth dialog shows the code and URL while awaiting, and switches its button label to "Done" on `Connected`.